In the package writer tests, two tests repeat the same four lines. Each creates a new project's web root, adds an editor_files folder with one file, and points pac.webroot at it. The duplication makes the tests harder to read and easy to let drift apart. That setup should live in one place, and each test should state only the file name and contents it needs.

Today anEmptyEditorFileIsPackagedToo and aPackageThatDoesNotReachThePlcIsReportedAsFailed each do the same steps. They call webRootOfANewProject, create editor_files under it, write a single file (empty.js with no text, or main.js with "run();\n"), and set the system property pac.webroot to the web root. Only the name and text differ, so I'll pull those steps into a private helper in the test class that takes both as parameters. I'll build the path with resolve("editor_files").resolve(name) rather than joining a string, so any file name drops in cleanly.

A shared setup method such as @BeforeEach would also remove the repetition, but the other tests probably don't want pac.webroot set or an editor file present. The file contents also differ per test, so an explicit call is clearer. The helper returns nothing, since neither test uses the web root path afterwards, and it keeps the throws Exception behaviour the tests already rely on. No test assertions change. Both tests should pass exactly as before, with the empty-file case still packaged and the missing-link case still reported as failed.